Pressing Back on the main screen shows the exit confirmation dialog, but the Back press still propagates: the tab host's Back handling runs as well, so the app can leave or change state before the user answers. Back should only show the dialog, and the app should exit solely when the user confirms.

Right now MainActivity.onKeyDown deliberately skips super.onKeyDown, so the activity's own default Back handling does not run. When the key is KEYCODE_BACK it builds the exit dialog inside a try/catch, and then it falls through to the shared return false. Returning false tells the framework the event was not handled, and that is the problem. The event then keeps travelling up, probably to the tab host activity that contains this screen, and that host applies its own Back behaviour even though the dialog is already showing.

My fix is to return true at the end of the Back branch, after the try/catch, so the event counts as consumed whether or not showing the dialog throws. I keep the final return false for every other key so that volume, menu and similar keys still pass through as before. I could have called super.onKeyDown instead, but that would finish the activity and bypass the confirmation. I also update the method's comment to match the new behaviour. A test should press Back and check three things: the dialog appears, the activity and its host stay open, and the confirm listener alone triggers the exit. A second check should confirm that non-Back keys are still unconsumed.